Several ad-related test classes each reset the shared ad state by hand before running. If a new test forgets to do this, it can pass or fail depending on what ran before it. Clean ad state should come from the common test setup instead.

Right now every test in AdConfigHelperTest calls AdState.reset() right after AppTestSupport.init(). AdContainersTest does the same before AppTestSupport.startApp(), and InterstitialAdManagerTest has a @Before method that only resets. This matters because the rotating counters and key sequence, AdConfigHelper.getOpenCount() and nextAdKey(), carry state across tests in the same process. appOpenKeysAreDrawnRoundTheSequence expects "g" as the first key, and that only holds from a fresh state. A local fix in each class works, but it depends on people remembering it.

I plan to have the shared support entry points (init and startApp) clear the ad state themselves, then drop the per-test calls, the AdState imports and the now-empty @Before. The reset has to happen before startApp begins any ad loading, or the first interstitial load would be wiped out. Any ad test that uses neither entry point probably still needs a look. The existing assertions on counter cycling and the key order starting at "g" already pin down that the AdConfigHelperTest tests start fresh.